The search screens subscribe to their RxLife-wrapped requests through single-letter methods such as `j`, `b`, `a` and `c` instead of `subscribe`. This is unclear, hard to follow and fragile. Searching users and anchors and loading recommended rooms should go through the standard, readable subscription call. Behaviour stays the same: results are saved to search history and shown, and errors are handled as before.

Right now `loadCommend` builds a `CommendAdapter` from `LiveApi.getSearchRooms()` and hands it to the recycler. The two search requests, anchor search and user search, insert a `SearchHistory` entry and call `showResults` when results exist. All three attach their callbacks through `.j(...)` or `.b(...)` on whatever `RxLife.asOnMain(this)` returns. Those names are unclear. They probably map to overloads of subscribe with one or more consumers, but nobody can tell that from the call site. I want every call to read as `subscribe` with the same lambdas and nothing else changed. Lifecycle scoping stays on `RxLife.asOnMain`, and the callback bodies stay as they are.

The same rename is needed across sibling classes, including `SearchRoomDefaultFragment`, `SecurityVerifyFragment` and `CallOverDialogFragment`, so the whole codebase uses one name. I still need to check that RxLife's returned type actually exposes a `subscribe` overload matching each argument count. Where a call passes an error consumer as well, that overload must keep the error path intact. A compile check is the main guard. A test should confirm that a non-empty search still records history under "anchor" or "user" and shows results.